The payment-methods endpoint for an order lists the available providers for the caller's client, but the response does not tell the client which scene it was judged to be. A desktop browser and a phone browser both get the manual transfer option, and neither can tell from the response whether the backend treated it as a PC or mobile web visit. Each payment method entry should report the detected scene, so frontends can adapt and tests can confirm that detection works.

Today the user-center endpoint `/orders/{code}/payment-methods` already sorts callers by User-Agent. A desktop Chrome agent gets one MANUAL entry with display name "手动转账". A WeChat mini-program agent (one containing MicroMessenger and miniProgram) gets an empty list. So the backend already tells contexts apart, but the result never reaches the response. I want each method entry to carry a `scene` field holding the detected scene's name, such as PC_WEB or MOBILE_WEB. That is better than a separate top-level field because the response is a plain JSON array, and changing its shape would break existing clients. The scene enum and the method DTO are probably in other files; the DTO needs the new property, filled from the same detection that already filters providers, rather than a second parse of the header.

The tricky case is a plain iPhone Safari agent. It shares most of its string with the mini-program one but lacks MicroMessenger and miniProgram, so detection has to treat it as mobile web, not as WeChat. The test should pin three things. Desktop gets one MANUAL entry with scene PC_WEB. Phone Safari also gets exactly one entry, with scene MOBILE_WEB. The mini-program still gets an empty list. For that I add a PHONE user-agent constant next to the existing DESKTOP and MINI_PROGRAM ones.